When I step to the previous or next find match on a page that is wider than the screen, the view scrolls only up or down. A match that sits off to the left or right stays out of sight. The page should also scroll sideways so the highlighted match can be seen.

Today adjustPageIndex works out viewX and viewY from the canvas offsets and scroll values. It scrolls only when a top-level match (page depth 0) lies above viewY plus one TabBar.itemHeight or below the bottom limit above the find box. It then calls scrollTo with viewX left as it is. Nothing looks at match.left or match.right, so a match outside the horizontal window never comes into view.

I keep the vertical test as a boolean and work out a target x separately. First I take the larger of viewX and match.right + 1 - c.width, which moves right just far enough to show the right edge. Then I take the smaller of that and match.left, so the left edge wins when the match is wider than c.width. I scroll if either axis is off. When only x moves, y stays at viewY, so an in-view match doesn't jump up to the top of the window. I subtract c.width here, although viewX has the offset folded in, so whether the real visible width is smaller probably still needs a look. Tests should cover a match past the right edge, one past the left edge, one wider than the view, and one already visible, where no scroll should happen.